After a successful login, LoginProActivity2 opens the bare bill screen (frm_zhangdan_fragment). The app should instead land on the sliding-menu main screen, so users reach the bill view and the other sections from one navigable home after they sign in.

Right now the login flow in LoginProActivity2 builds an Intent with setClass and starts frm_zhangdan_fragment directly. That works, but it skips the sliding-menu container. The user ends up on a single screen with no menu to the other parts of the app. The intended home is SlidingActivity_frm in com.example.sliding.activity, which probably hosts the bill fragment plus the menu.

The smallest fix is to change only the target class in the existing setClass call and import SlidingActivity_frm. I'm not rewriting the login logic or adding flags, because the rest of the flow (database check, startActivity) should stay as it is. It still needs a look whether SlidingActivity_frm is declared in the manifest and whether it shows the bill view by default, or whether it expects extras that frm_zhangdan_fragment didn't need. A test should log in with valid credentials and assert that the started activity is SlidingActivity_frm.